The Settings class has small naming and consistency slips that make it harder to read and easy to misuse. The method that returns the default-settings XML parser is named as though it returns a resource id. The version getter has an odd lowercase "v" and uses a bare -1 where the class already has a "no version" constant. The long getter's warning says "int". The result should be plain cleanup, with the same behaviour and clearer names and messages.

Right now `init()` calls `getDefaultSettingsResourceId()`, which in fact returns an `XmlResourceParser` from `getXml(R.xml.default_settings)`, not an id. It then calls `getSettingsversion()`, which reads `KEY_DEFAULT_SETTINGS_VERSION` with a literal -1 default. The comment in `init()` already says a fresh install is recognised by the stored value being `NO_VERSION`, so the fallback should be that constant. If `NO_VERSION` is -1, behaviour stays the same. I need to confirm its value before relying on that, because otherwise fresh-install detection would shift. In the long getter, the `ClassCastException` handler logs "It is not a int setting item", which misleads anyone reading the logs.

I'll rename the parser method to `getDefaultSettingsParser()` and the version getter to `getSettingsVersion()`, keep `synchronized` on the getter, and use `NO_VERSION` as its default. I'll correct the log text to "long" and fold `createInstance` into a direct return. I'm renaming rather than adding wrapper aliases because both methods are package-private or protected, so the callers are internal. A subclass or test that overrides `getSettingsversion` or stubs `getDefaultSettingsResourceId` would silently stop overriding after the rename, so I'll search the project for both old names. Other files get the same treatment in the same pass, such as using `UserData.ADDING_ID_INVALID` in place of raw -1 login ids.

A test should check that with no stored version, `getSettingsVersion()` returns `NO_VERSION` and `init()` still applies defaults. It should also check that a changed parser version reapplies them.